The privacy policy screen opened from the profile page is tested only when online. When the device has no network, the screen must not try to open the policy page, and pressing back must still close it. Nothing currently checks this, so an offline regression could leave users stuck on a screen they cannot leave.

The existing test signs a user in, taps againBtn on ProfileActivity, builds PrivacyActivity from the intent it starts, and checks that the WebView's last loaded URL is the privacy_policy_link string. The offline path is never exercised. PrivacyActivity probably checks connectivity and shows a message or dialog instead of loading. What needs pinning down is that this path leaves the screen usable and that back actually finishes the activity.

I keep the started intent in a local so I can build a second PrivacyActivity from the same extras. Rather than adding a separate test, I extend this one: after the online check, I clear the active network through the ConnectivityManager shadow, set up a fresh PrivacyActivity, call onBackPressed, and assert isFinishing. Reusing the same activity would not work, because its page has already loaded. I do not assert on the offline URL, since the first activity's WebView is a separate instance. Whether PrivacyActivity needs a fix is something I still have to look at alongside the other offline tests.